RegisterDislikeIngredientUseCase_Factory cannot be built around a repository provider: its provider field is mutable and never set, so get() has nothing to pull the repository from. It should be constructible from a provider like the other use-case factories, so the dislike-ingredient registration use case can be wired in.

Right now the factory holds a non-final repositoryProvider field. Its get() passes repositoryProvider.get() into the static newInstance. Nothing in the class seems to assign that field, so a factory instance would probably hit a null provider on the first get(). The sibling memo factories, such as DeleteProductMemoUseCase_Factory, follow a different shape. They keep the provider behind a constructor but expose no static create that calls it. The exclude-ingredient factories are the odd ones out.

I'll make the field final and give it a private constructor that takes the provider. A public static create then builds the instance. I prefer this to a public constructor or a setter because it keeps the provider behind a constructor as the other factories do, and it guarantees the field is set exactly once. newInstance keeps working for callers that already hold a repository. The Search, GetRegistered and Delete dislike-ingredient factories need the same fix. Whatever wiring constructs these factories still needs a look so it goes through create. A test should check that create(provider).get() returns a use case built from the provider's repository, and that each get() calls the provider again rather than caching.